The player's controller has no way to show playback progress or let the user drag a progress bar to seek. Position updates from the player only reach a listener when a caller has registered one through setOnUpdateCurrentPosition, so the controller itself never learns the current time. A drag gesture also has nowhere to go. We want the controller to show the live position and duration, and we want drag-to-seek on its progress bar. While the user is dragging, the displayed position should follow the finger rather than jump back to the playback position. The player's owner also needs to know which screen area the controller handles touches in itself.

Right now setOnUpdateCurrentPosition installs the player's info listener only when it is called, and wraps the caller's listener in a static dispatchCurrentPosition. When nobody registers, CurrentPosition info codes are dropped. Even when a listener exists, controllerView never sees them. The controller's gesture callback handles flings and clicks but has no seek event. So progress display and seeking have no path through PlayerWrapper.

I'll install the info listener once, in the constructor, and make dispatchCurrentPosition an instance method. It pushes updatePosition(value, getDuration()) to the controller and then forwards to the listener, which setOnUpdateCurrentPosition now only stores. The gesture callback gets onSeek(action, rate), with action 0 for start, 2 for move and 1 for end. I keep seekRate on the wrapper. Start resets it to -1. Move clamps rate to the range 0 to 1 and previews that position on the controller when the duration is known. End seeks to seekRate times duration only if a move happened and the duration is positive, then resets to -1. While seekRate is 0 or more, playback ticks skip the controller update, so the bar doesn't fight the finger; the external listener still receives every tick. Seeking once on release, rather than on every move, avoids a stream of seeks during the drag. I also expose getInterceptRect, which delegates to the controller and returns null when there is no controller.

IControllerView has to gain updatePosition, getInterceptRect and onSeek. BaseControllerView gets empty defaults, so existing controllers still compile. QJVideoPlayer passes getInterceptRect through. Edge cases: a zero or unknown duration (no preview, no seek), a rate outside 0 to 1, and a release with no move (no seek). A test should confirm that position updates reach the controller with no listener registered, that ticks are suppressed during a drag but still reach the listener, and that the seek target on release equals the clamped rate times duration.